When the user unlocks the screen, the wifi receiver times its delayed popup from the general popup-delay setting. It should use the separate info-flow lock-screen time setting, so that operators can tune the unlock-triggered display without that value being tied to the ordinary popup delay.

On ACTION_USER_PRESENT, the receiver reads a delay string from LogoAdManager.getPopupDelay, logs it, and passes it to Integer.parseInt as a number of minutes. That delay is the generic popup one. The unlock path is really the info-flow lock-screen feature, so it should read its own configured value, which LogoAdManager.getInfoflowLockScreenTime provides. I am swapping only the getter and keeping the log line and the parse as they are. That way the minutes semantics and the later timing logic stay the same.

The existing comment warns that parseInt throws on a non-numeric string. That risk now moves to the new setting. I should check that getInfoflowLockScreenTime always returns a numeric default when the config is missing or empty. If it can return an empty string, a NumberFormatException would crash the receiver on unlock. A test should cover this. With a configured info-flow lock-screen time, unlock should use that value rather than the popup delay. A missing config value should still parse cleanly.